The leisure-and-entertainment order screen still sends its requests over plain HTTP: both the package-order submission and the user phone lookup. These calls, and the matching ones on the hotel, food and leisure screens, should use HTTPS so that order and user data no longer travel unencrypted.

In XiuxianTijiaoddActivity, two requests go through HttpUtils.post. One submits the leisure order to foot_package_reses with order_num, order_price and the other order fields. The other sends u_id to foods_package_rese. Both URLs are hardcoded string literals with an http scheme. The same pattern repeats across the other activities and fragments: each builds its own full URL inline. No shared base constant is visible in these calls, so I can't fix the scheme in one place.

Introducing a central base URL would be tidier, but it would touch every call site and mix a refactor into what should be a scheme-only switch. So for now I'm changing http to https in each literal and leaving the host, path, payload and callbacks as they are.

Things I still need to check:
- whether the server actually answers on https at these paths;
- whether HttpUtils or the network config needs anything for TLS;
- whether other http literals remain elsewhere in the project.

A test should confirm that both requests reach the https endpoints and that the callbacks still parse the responses.